The profile body composable still types its callbacks with the short, unclear names a41 and p41, while the rest of the code is moving to the standard Kotlin function types. These names hide what the callbacks take and how many arguments the composable lambda has. ProfileBodyContent should declare its three callbacks and its lambda interface with the readable function types, with no change in behaviour.

Right now ProfileBodyContent extends FunctionBase with an arity of 3 and implements p41. It keeps onTabChanged, onPageChanged and onTabIndexChanged as a41 of Long or Integer to kotlin.Unit, and the constructor takes the same types. Going by how the sibling classes are being converted, a41 probably means Function1, p41 Function3 and y31 Function0, and the super(3) call fits a three-argument lambda. The plan is to rename the types in the declarations only: the class implements Function3, and the fields and constructor parameters become Function1. The type arguments stay as they are and no logic changes.

This has to go through together with the callers. ProfileScreenContent2 builds these callbacks from Function1<? super Long, …> parameters and casts them to Function1<Long, kotlin.Unit> fields, so once both sides are converted the callbacks can be passed straight into this constructor. Any other place that still uses a41 when it constructs or reads these fields needs a look, or the build breaks on a type mismatch. No test pins behaviour here beyond the build itself. A quick check that the profile tabs and the achievement card clicks still fire their callbacks would confirm the rename changed nothing.